The speech code stores its early, not-yet-ready request in a project-local name/value holder. Other modules use standard Kotlin types for the same things. The pending-speech state should use the standard pair type, and queued speech should still replay once the engine is ready.

Right now TextToSpeechManager.speak, when the engine is not ready, saves the text and callback in pendingSpeech as a core.NamedValue. TtsInitListener later casts pendingSpeech back to NamedValue and reads its name and value fields to replay the request. The same cleanup elsewhere is moving these modules onto kotlin library types. For example, NumberParser now uses kotlin.Pair and CollectionsKt. So the holder here should become kotlin.Pair too, and not a new custom class. A two-slot holder is all that is needed, and Pair already fits that.

The field type changes to Pair, and the constructor call changes along with it. The listener must read getFirst and getSecond instead of name and value, so it needs the same edit in step. That edit also drops its now-redundant cast. Behaviour must not change. The latest early request replaces any earlier one, and pendingSpeech is cleared before speak replays it. A test should queue two calls before ready, trigger init, and check that only the second text is spoken and only its callback runs.